In the WeChat Work public-account handler, several local names say the opposite of, or less than, what they hold. In the button-building branch, the object called `read` carries the "unreadBtn" key and the 未读 label, and `unread` carries "readBtn" and 已读. In the message-URL rewriting, the two halves of the URL are just "part 1" and "part 2". This invites bugs whenever someone edits these blocks. The names should match their contents, while the button list, its order and the rewritten URLs stay exactly as they are today.

In the non-todo branch of the button builder, the code creates a JSONObject named `read` and gives it BTN_KEY "unreadBtn" and the 未读 string (WeixinqyHandler_4) for both BTN_NAME and BTN_REPLACENAME. It then creates `unread` with "readBtn" and 已读 (WeixinqyHandler_5). It adds `read` first and `unread` second. The output is right, but each variable is named for the other button. Anyone who later changes "the read button" by variable name would edit the wrong entry.

I don't want to change what the client receives. So I'm not swapping the keys or the add order. I'm swapping which variable builds which object: `unread` gets unreadBtn/未读 and is added first, and `read` gets readBtn/已读 and is added second. The resulting array keeps the same two entries in the same order with the same keys and labels. The todo branch stays untouched. The URL splitting gets the same kind of cleanup. The prefix up to and including the first '?' becomes a base, and the remainder becomes the query that is split on '&'. Indexes, substring bounds and the contains-based filtering of appId=/pCaption= parameters remain as they are. The non-public WeixinqyHandler has the identical misnamed block and the same URL split, so it gets the matching rename there too, keeping the two handlers readable side by side.

Since this is meant to be purely a rename, a test should confirm that nothing observable moved. For the non-todo case, the button array should hold unreadBtn with 未读 first and readBtn with 已读 second, and each entry's name and replacename should be equal. For the URL rewrite, a URL with and without an existing query, including appId and pCaption parameters, should produce the same string as before.